The two version-check tests in VersionCheckTest interfere with each other. Whichever runs second inherits the first test's app graph and stored version verdict from the SDK, so it checks against the wrong minimum version. Each test should run in isolation, so that the app-version and SDK-version checks are both verified reliably whatever the test order.

Right now both tests, anAppBelowTheMinimumVersionOpensItsStorePage and anSdkBelowTheMinimumVersionShowsTheUnsupportedError, run under the same class-level Robolectric @Config. Robolectric probably reuses one sandbox, and so one class loader, across them. The SDK holds on to the first application's graph, including the version verdict it worked out, in static state inside that class loader. So the second test's setMinAppVersion or setMinSdkVersion call on TestBackend never reaches a fresh check. Resetting the SDK between tests would mean touching the SDK, which I'd rather avoid.

Instead I give each test its own method-level @Config with a distinct instrumentedPackages value: "se.elnefen.main.versioncheck.app" for one and "se.elnefen.main.versioncheck.sdk" for the other. Because their configs differ, Robolectric should build a separate sandbox for each, and each gets a clean class loader. The package names only need to be unique per test. I also extend the class KDoc to explain why each test takes its own sandbox, so nobody merges the configs back later. Each test's assertions stay as they are.